Inside the anonymous Action subclasses that create the debug toolbar toggles, the code uses a style constant that is inherited rather than named through the interface that declares it. This draws a compiler warning about indirect access to a static member and makes the code less clear. The toggles should stay check-box actions, with the constant referenced directly and the warning gone.

When Activator.DEBUG_SHOW_INVISBLE is set, CatalogPropertyRenderer builds two toolbar toggles: showTakAction and showInvisibleAction. Each is an anonymous subclass of Action, and each passes the bare AS_CHECK_BOX as the style. That constant is probably declared on IAction and reaches Action only through inheritance, so the compiler reports an indirect static access. Behaviour is fine. The issue is the warning and readability, which matters if the project treats warnings strictly.

My fix is to import org.eclipse.jface.action.IAction and write IAction.AS_CHECK_BOX in both constructors. I could write Action.AS_CHECK_BOX instead, but that is still indirect access through a subclass and keeps the warning. Suppressing the warning would hide the problem rather than fix it. The constant value does not change, so both actions are still check boxes. No test is needed beyond a compile check showing both warnings gone. Other anonymous Action subclasses in the project probably use the same pattern and are worth a look.